The query and statement builders in the database manager use meaningless local names. The StringBuilder is called `append`, the conditional clause fragment is called `str`, and in the ad-insertion loops there are `idx2` and `adEntry2`. Reading these methods means working out each time what a variable holds. This makes reviewing the SQL that gets assembled slow and error-prone. I want these locals renamed to say what they hold, so the WHERE clauses, UPDATE statements and ad entries are obvious at a glance. Behaviour, queries and results must stay exactly the same.

Many methods in this class share the same pattern. A StringBuilder named `append` starts a WHERE clause, such as `type>-1 AND ` or `idAlbum=?`. An optional fragment named `str` is set in an if/else, either to a `<=` type bound or to a verData equality, or to an empty string. The two are then concatenated into the selection passed to `query` or `queryNumEntries`. The compileUpdate* methods build a full UPDATE statement in a builder also called `append` and hand its string to `compileStatement`. In loadVideos and loadVideoPage, the loop that interleaves ads holds the picker's result in `idx2`, and in one of them the new entry in `adEntry2`. None of these names says what the value is. A variable called `append` also reads confusingly next to chained `.append(...)` calls.

The fix is purely lexical. For builders that produce a selection, I use `where`. For builders that produce a whole statement, I use `sql`. Each fragment gets a name for what it filters. In countVideos it is `verFilter`, because it adds the verData condition. In loadVideos, loadVideoPage, getNotDownloadedIds, loadPhotos, loadDownloadedPhotos and countNotDownloaded it is `typeFilter`, because it adds the `<=` bound on `type` or `typePhoto`. In the ad loops, `idx2` becomes `adIndex` and `adEntry2` becomes `adEntry`. Assigning `adEntry.adIndex = adIndex` reads fine, since one is a field access and the other a local.

I considered going further. I could collapse the if/else into a ternary, or extract a helper that builds the type-filter prefix, because six methods repeat it almost verbatim. I am not doing that here. A helper changes structure and invites subtle differences, since some methods filter on `type` and others on `typePhoto`, and the album comparison switches between `<=` and `=`. A pure rename keeps the change reviewable and carries no behavioural risk. Consolidating can come later as its own step.

Edge cases are about scope, not logic. I need to check that `adIndex` and `adEntry` don't already exist in the enclosing scope of those loops, which would cause a compile error. That matters especially in loadVideos, where the `2` suffixes suggest an earlier `adEntry` or `idx` may be declared nearby. I also need to check that `adIndex` as a local doesn't shadow anything the loop body reads unqualified. `where` and `sql` are not Java keywords, so they are fine as identifiers. The names `type`, `verData`, `idAlbum` and similar refer to column-name constants, and they must stay untouched. Only locals change.

Nothing outside this file should need changes, because every renamed symbol is a method-local variable. The method signatures, the column constants, and parameters like `idAlbumRcm2` keep their names. A rename of `idAlbumRcm2` would also be welcome, but it is a parameter and out of this scope.

For verification, the strongest check is that every generated string is unchanged. For each touched method, with the filter both active (a positive `videoTypeLessThan`/`typePhotoLessThan`, or a nonzero `curVerData`) and inactive, the selection and SQL text should match what is produced today byte for byte. The selectionArgs in countVideos should still line up with the placeholders. In the ad-interleaving paths, a test should confirm that entries flagged `isAd` still appear at the indices returned by the IndexPicker, and that the page contents and counts match current output.